BrokenPieceFragment is marked as a Hilt entry point, but as it is set up now it probably gets no injection. Its Hilt-backed view model then fails at runtime. It and the other entry-point fragments should be wired so Hilt actually injects them, with nothing else about their behaviour changing.

BrokenPieceFragment carries @AndroidEntryPoint and gets its BrokenPieceViewModel through viewModels(). It still declares BaseFragment<yf, BrokenPieceViewModel> as its direct superclass. Without the Hilt Gradle plugin rewriting the superclass at build time, Hilt requires an entry point to extend its generated Hilt_ class, which in turn extends the real base. If the fragment does not, the injection hooks never run, and view model creation through Hilt's factory probably breaks. The fix is to extend Hilt_BrokenPieceFragment<yf, BrokenPieceViewModel> and keep the same type arguments. The BaseFragment import then has no use and should go. Turning on the plugin's bytecode transform would also work. I would rather use the explicit superclass, because it keeps the build setup unchanged and matches how I am fixing the other fragments.

The same swap applies across the other entry-point fragments. Each one's Hilt_ parent has to take exactly the generic parameters its BaseFragment took, whether that is one, two or four. Annotation processing still needs to generate these classes, so I should check that kapt or KSP is set up for every module involved. HaveInvitationCodeFragment and DealsFragment need a look to confirm they are annotated, because Hilt_ classes only exist for annotated ones. A test should compile the module and launch BrokenPieceFragment in a Hilt test activity. It should then assert that the view model resolves and that the permission callbacks still reach the fragment.